The app list screen no longer matches the device manager it depends on: the input-sending method and the connection-status LiveData it reads now go by different names. Update the screen so it builds again, still launches apps on the device, and still enables items by connection state.

Right now AppListView calls RemoteDeviceManager.sendInput(manager, cmd, null, false, 2) when an app is opened. It observes manager.statusLiveData to enable or disable list items. The manager's members have been renamed across the project. Other callers are moving to selectedDevice, connectAdb, installServiceCallback and similar names. So these two references no longer resolve. The matching members now appear to be the static sendInput$default, which takes the same arguments, and the adbConnected LiveData. I'll point at those and pass cmd, null, false, 2 unchanged. I won't add a wrapper or keep an alias, because every other caller is being moved to the new names directly.

The behaviour should stay the same. With no manager, openResult stays false and the rating prompt is skipped. A null status LiveData means items are never disabled. It still needs a look that adbConnected really carries the same connection state that statusLiveData did. A test should check that opening an app with a manager sends the input and can trigger the rating prompt. It should also check that a null manager skips the prompt and that item enablement follows adbConnected.